When the foreground passed to composeShell or cuteShell is a different size from the requested output, it gets resized, and its transparent areas stop being transparent. The background should still show through wherever the foreground is transparent. Shells at arbitrary sizes are unusable until that holds.

In both composeShell and cuteShell, a foreground whose width or height differs from the target is passed through zoomImg with a single true flag before being drawn over the background. The resized image seems to lose its alpha. Probably zoomImg builds its output without an alpha channel unless told otherwise, so transparent pixels come out opaque (likely black or filled) and hide the background. I still need to confirm this against zoomImg's signature. The fix I plan is to pass a second true to zoomImg at both call sites so that it keeps transparency. That is simpler and more local than changing zoomImg's default behaviour, because other callers may depend on that default. The background path goes through subImgInScale and stays as it is.

For the test I use a 5×5 opaque blue foreground with its middle columns, x from 1 to 3, cleared to transparent. The background is 10×10 red. I compose at 10×10 with both functions. The scaled centre pixel at (5,5) maps into the cleared band, so it must come out pure red, 0xFFFF0000. That pins down that the alpha survives scaling.